When there is no external storage, the multi-image picker should handle it cleanly: open without crashing, tell the user with the toast "暂无外部存储", and do nothing when the folder bar at the bottom is tapped. It must not pop up a folder list built from photos that were never scanned. Devices without mounted storage should get a clear message, not a broken screen.

MultiImagePickerActivity probably checks Environment's storage state before scanning for photos and shows the toast when nothing is mounted. What I still need to check is the click handler on id_bottom_ly. It most likely builds or shows the folder popup from the scanned directories. With no scan those are empty or null, so the tap can crash or open an empty PopupWindow. My fix is to have the click handler return early when there is no folder data, or when the popup was never built. That keeps the guard where the missing data actually matters. The other option is to hide or disable the bar, but then the layout differs between the two cases and the toast alone still explains the situation.

The test sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment and builds the picker with a limit of 9. It then asserts that the toast text was shown, clicks id_bottom_ly, and asserts that Robolectric's latest popup window is null. That pins down both halves of the behaviour: the user is told, and a tap on the bar opens nothing and throws nothing. Because a failed click would throw, the test also covers the crash case. The test needs assertNull and the ShadowEnvironment import. ShadowEnvironment's state is probably reset between tests, but I should confirm that so the other photo tests are not affected.